The Realm proxy classes for our entities, including RealmSalePromotionProxy, refer to their Realm support types through a placeholder package called "unnamed". That covers ColumnInfo, ProxyState, RealmObjectProxy and a helper for the isValid and isFrozen checks. Those placeholder types do not line up with the Realm library the app is built against, so the proxies are tied to local copies instead of the real framework types. The proxies should use the actual Realm library types and static checks, so they build and behave like ordinary Realm proxies. All other behaviour must stay the same.

RealmSalePromotionProxy currently imports ColumnInfo, ProxyState, RealmObjectProxy and RealmObjectUtils from the "unnamed" package. It calls RealmObjectUtils.isValid in toString, where an invalid object returns "Invalid object" before any getter reads the row. It calls RealmObjectUtils.isFrozen in copyOrUpdate and insert, so only unfrozen proxies take the early same-realm path; frozen objects and plain instances go on to the cache and copy steps. The problem is that these types sit in a placeholder package instead of Realm's. ColumnInfo and RealmObjectProxy belong in io.realm.internal, ProxyState belongs in io.realm, and the static isValid and isFrozen checks belong on io.realm.RealmObject.

I could keep RealmObjectUtils as a thin wrapper that delegates to Realm. Instead I will point straight at io.realm.RealmObject, which exposes the same static checks, and drop one layer of indirection. The call sites keep the same shape and the same boolean sense, including the negations, so the frozen and invalid branches behave exactly as before. RealmExceptionFactory, RealmTableAccessor, StringBuilderHelper and StringHelper stay in "unnamed" for now, because I don't plan to move them in this pass.

The same swap has to happen in every other proxy class: b0, l, g0, a2 and the rest. In some of them Row also moves to io.realm.internal. A bulk loop in a2 repeats the isFrozen check as well, so I need to catch every call site, not just the first in each file. After the change, any import left in "unnamed" that points at these types would still compile against the local copies, so compiling alone does not make the work easy to check. Tests should confirm three things. toString on a deleted object still returns "Invalid object". insert on an unfrozen proxy already managed by a realm with the same c_3 path returns its existing key without writing. A frozen object is still copied, not returned as is.